The Home tab's swipe-game screen is a fragment, yet its class is named MainGameFactory, as if it were a factory. The name misleads anyone reading the navigation code and shows up as "MainGameFactory" wherever screen class names are logged or tracked. Rename it so it reads as the fragment it is, in line with MessagesFragment, LoginFragment and the others. Home navigation must behave exactly as it does now.

The Home screen class extends TabHostFragment and exposes a companion newInstance() that returns a Fragment, so it is plainly a fragment. Its name, MainGameFactory, is probably a leftover and clashes with every sibling screen. In this activity it is created in three places: in changeToMessages, where Home is shown with the back stack cleared before Messages is pushed; in the Home tab click handler when the current tag isn't "Home"; and in the post-login branch when Messages shouldn't open. Each one calls MainGameFactory.newInstance() and shows the result under the tag "Home". I'll rename the class to MainGameFragment and update the import and those three call sites. The tag strings and the showFragment arguments stay as they are, so navigation and back-stack behaviour don't change.

I'm renaming the class outright rather than keeping a typealias or a deprecated MainGameFactory shim. Every caller I know of is in this app, so a shim would only keep the misleading name alive. The rename also reaches QuestionHostFragment's navigation into Home after onboarding, MainGameTest's helper, and AppFlowTest. That last test records screen class names, so its expectation must change from "MainGameFactory" to "MainGameFragment", and its is-check after tapping homeContainer must change too. Anything else that matches on the simple class name, such as logs or analytics, still needs a search. The tests should pin down that sign-in lands on a fragment tagged "Home" whose class is MainGameFragment.